The exchange grid item in the info bar refers to `Color.k` as the fallback colour whenever the exchange direction is not exactly "down", "up" or "stable". No such colour member exists, so the code does not compile. The fallback should tint the icon with no explicit colour, so that unknown directions still show the stable icon.

In `infoBarExchangeGridItem` the direction string selects a colour and icon pair. The three known lowercase values take their colours from `LocalAppColors.current`. The `else` branch pairs `R.drawable.exchange_stable` with `Color.k`, and the comment above repeats that name. It is unclear what `Color.k` was meant to be. It is not a member of Compose's `Color` companion, so this branch breaks the build. The right fallback is `Color.Unspecified`. It is the standard Compose sentinel for "no colour given", so callers that receive it fall back to their defaults. I prefer it over reusing `exchangeStableColor`, because an unrecognised direction should not look like a deliberate "stable" reading.

The comment needs the same rename so it stays accurate. Other files in this batch also change their colour types and imports. I still need to check how `directionColor` is consumed further down, so that `Unspecified` is handled sensibly there and not drawn as transparent. A test should confirm that an unknown or capitalised direction such as "Up" yields the stable icon with `Color.Unspecified`.